When a meeting is opened from a customer's meetings list, its details dialog has no link back to that list. The previous/next buttons cannot step to the neighbouring meeting, and saving a new meeting does not refresh the list, so it only shows up after a search. A save from the all-meetings flow also leaves the user on the meeting's tab instead of going back. Saves should reload the list, previous/next should walk it, and a save should close the meeting's tab and return to the all-meetings tab.

Today the item click in `MeetingsFragment` builds the dialog with `MeetingDetailsFragmentDialog.newInstance(item)` and shows it. The add button and the options fab show a bare `new MeetingDetailsFragmentDialog()`. In both cases the dialog never learns which adapter or row it came from. That probably explains both symptoms: next/prev have nothing to step through, and after a save nothing reloads the customer's rows. The current test works around this. After adding, it types "season" into `meetRowValueSearch` to make the new row appear. The `back` helper waits 500 ms and then calls `master.onTabClicked(MeetingsAllFragment.class.hashCode())` by hand.

The least invasive fix is for the fragment to pass its `adapter` to the dialog, plus `mCurrentPosition` on the item-click path. The dialog can then walk that same list and reload it after a save. I prefer this to having the dialog fetch its own copy of the meetings, because that copy could drift from what the user sees. The add path has no position to give, so it passes only the adapter. The dialog's save and navigation code still needs a look to confirm it copes with a missing position, and with stepping at either end of the list. The tab switch after a save belongs in the save flow itself, so the test helper should stop clicking the tab and just wait for the all-meetings fragment to be back in the frame with its view ready.

The test should check three things. After the save, the list reloads to 3 rows with no search, and row 2's remark is "Order the new season". Opening row 0 and pressing `next_btn` changes the remark field to row 1's remark.